The loader that fetches the extra data shown in user lists does not match the loader contract its siblings (photos, social counts, levels) follow. It still uses its own names for the fetch and observe entry points and for the subscribe/unsubscribe hooks. Its request also goes to an older service endpoint and reads success from an outdated field. It should follow the shared lifecycle and send its batch to the intimacy endpoint, so list extras keep loading and reporting errors like the others.

Today this loader overrides `acquire` and `observe`. `acquire` returns true at once for uids already in `loadedUids`. Otherwise it adds the uid to `pendingUids`, then snapshots and clears that set before sending the batch through `UserExtraService.getUserListShowExtra`, counting the reply as a success when `result.code == 0`. `observe` returns an error for uids of 0 or below. For other uids it filters the repository stream by `TargetIdFilter` and calls `acquire` on subscribe and `release` on error or unsubscribe. The photo, social and level loaders are being moved to `execute` and `observer` overrides, with `resume` and `suspend` in their hooks. So `LoaderBase` probably declares those names now, and this loader's old overrides would no longer match it. I am renaming to fit that contract rather than adding adapters in the base, so all loaders share one lifecycle.

The batch request moves to `IntimacyService.postUserListShowExtra` with the same `ApiUserListShowExtraParam(copy)` body, and success is read from `errorCode`, which the reply type probably exposes now. I still need to confirm that field on the result type. The snapshot-then-clear order, the early return for loaded uids and the non-positive-uid error path stay as they are. The inline comment still says "acquire" and should be updated to the new name. A test should check three things. Subscribing to `observer` triggers `resume`, and an error or unsubscribe triggers `suspend`. A uid of 0 or below errors without starting a load. A reply counts as a success only when `errorCode == 0`.